Chat message spacing, and the other views that convert dp values, still depend on the old `DensityUtils` helper from the `unnamed` package. Its methods go by two names, `dp2px` and `dpToPx`, depending on the call site. All dp-to-pixel conversion should go through the shared `ScreenUtil` helper from the storyConsume util package, so there is one conversion path. The spacing values themselves must not change.

`ItemOffsetDecoration.getItemOffsets` sets spacing by `view.id`. `fl_tips` gets 12dp on top and 0 below. `tv_message_history_divider` gets 14dp on top and 0 below. Everything else gets 14dp on top and 2dp below. At adapter position 0 only the top offset is replaced, with 8dp. Every value goes through `DensityUtils.dp2px`. I am swapping the import to `com.ralvifen.local.storyConsume.util.ScreenUtil` and calling `ScreenUtil.dpToPx` with the same integer arguments. The when-branches and the position-0 override stay exactly as they are. I am not restructuring the decoration or merging it with the near-identical `MessageItemSpacingDecoration`. The goal is only to consolidate the helper, and a rename is easy to review.

The same swap goes across the other call sites. Some pass Floats, such as the 12.0f and 30.0f corner radii in `VideoMessageProvider`, and some return a Float, like `getCornerRadius`. So `ScreenUtil.dpToPx` needs to accept both Int and Float arguments and return the type each caller expects. I still need to check that it has those overloads.

Files in the `unnamed` package, such as `SoftKeyboardHeightHelper`, now need an explicit import.

A test should confirm that each view type's top and bottom offsets, in pixels, are unchanged at a known density, including the position-0 case.